The sign service manager builds its service connection from a separately defined class with an unclear, dollar-sign name (`SignServiceManager$SignServiceConnection`). That makes the binding logic hard to find and maintain, and the name may collide with the names the compiler generates for nested classes. The connection logic should live inside the manager and keep its current behaviour. When the service connects, the manager records the bound service, attaches the activity if activity binding is enabled, and calls the caller's callback on the UI thread. When the connection is lost, the recorded service is cleared so that the next bind starts a fresh connection.

When no service is bound yet, `bind` creates `new SignServiceManager$SignServiceConnection(this, activity, callback)`, then starts and binds the service. The connection has to write `boundService`, read `bindActivity` and call `setActivity` on the service, so it is tightly coupled to the manager's internals. Keeping it as a separate class with a dollar-sign name hides that coupling and probably risks a clash with generated nested-class names. I'll define it as a static nested class of `SignServiceManager` that holds the manager, the activity and the callback. I'm choosing a static nested class over an inner class so the constructor can keep its explicit `(manager, activity, callback)` signature and the call site only changes its name.

The connection's behaviour follows the existing contract. `onServiceConnected` casts the binder to `SignService.LocalBinder` and stores the service in `manager.boundService`. That cast only holds for the in-process binder, which I'll note in a comment. It calls `setActivity` only when `manager.bindActivity` is true. It then posts a small named runnable via `activity.runOnUiThread`, so the callback runs on the UI thread just like the already-bound path in `bind`. The runnable reads `boundService` at run time, after it has been assigned. `onServiceDisconnected` fires when the connection is lost, not on unbind, and it nulls `boundService` so the `null == boundService` check in `bind` creates a new connection next time.

Other work: the old separately defined class should be deleted, and I still need to check whether anything else refers to it. A test should bind through the manager and check three things: `onBound` receives the service returned by the local binder and runs on the UI thread; `setActivity` is called only when `bindActivity` is set; and after a simulated disconnect, `boundService` is null, so a later bind builds a new connection.